Several template and editing screens misbehave after errors or in less common use. When the advert picture can't be read or its upload fails, the waiting dialog stays open. When the template fails to load, the spinner keeps turning and "add a floor" is still offered. Cloud-catalogue search drops part of a keyword containing "&", and a page that failed to load is never asked for again. Advert product rows can act on the wrong product once they are reused. The multi-field text editor shows the first value in every field. Each screen should recover cleanly and show the right data.

The text editor fault is plain once I read EditTextActivity. While building one MyEditText per title, it sets the text whenever editValue is non-null and non-empty, and it always uses editValue[0]. A two-field editor for name and phone therefore shows the name in both fields. The fix is to index by the loop position and to guard with editValue.length > i, so a caller that sends fewer values than titles leaves the extra fields empty and doesn't crash. A test should start EditTextActivity with two titles, params and values and read each field back from fragment_edittext_layout.

In AdvertEditActivity, the FileNotFoundException and NullPointerException branches of the upload path only make a toast. They never dismiss mWaittingDialog, and they may not be on the UI thread. I'll move both into runOnUiThread, dismiss the dialog if it is showing, and then toast. The HTTP onFailure callback has the same leak: it posts HANDLER_ERROR but leaves the dialog up. Dismissing there, after the isFinishing check, is the smallest fix. I considered dismissing only in the handler, but the exception branches don't go through it, so each exit path closes the dialog itself. To test both paths, I'll pick a picture whose file is gone, which should give the address-error toast with no dialog showing. Then I'll stop the server and pick a real picture, which should give the timeout toast and again no dialog.

The remaining fixes sit in files I still need to go through: the template fragment, the cloud gallery and the advert product adapter. For the template, when the first load fails, the progress view should end up GONE and a toast should say "连接超时". Tapping the add-floor button should then say "正在初始化数据，请稍后" and add nothing, so the floor container stays empty. The cloud search probably builds its query by plain string joining. If so, "&" splits the keyword into a new parameter. Encoding the value should make "杯&壶" match nothing, while "杯" alone gives two hits. The footer's load-more probably moves its page counter forward before the request succeeds. A failed page should leave the counter where it was, so a second tap after the server is back fills the list from 11 to 13.

The advert grid adapter probably binds its click listener, or the product it toggles, only when a row is first inflated. A convertView reused for another position then ticks or unticks the old product. My test taps row 1 twice to tick and untick, and checks that one product is ticked. It then hands the same view back to getView for position 1 and taps it, and two should be ticked. That only holds if binding happens on every getView call. I'll assert against the list from getAdvertProducts on the first module, since that is what gets saved.

Editing the advert also touches the floors. If I add a fresh empty floor before opening the advert, its grid should still have its add tile when I return, so the adapter count is 1. Afterwards I delete that floor through the confirm dialog so the later assertions about saved modules stay the same. The picture-picking steps in this flow and in the failure test are the same, so I'll share them in a small helper that takes the media id, plus another helper that reads the latest toast.

Some of these tests stop the server partway through. The cloud test needs a fresh StubServer afterwards, assigned back to the shared field so teardown stops the right instance. The sibling test for products follows the same habit, which keeps this suite consistent with it.